Every layout node in the family tip dialog writes its properties through a local that only copies composer2. The column, box and bordered content box blocks each declare their own copy (nodeUpdater, nodeUpdater2, nodeUpdater3, nodeUpdater5, nodeUpdater6). Each one adds a name that means nothing. Anyone reading the node-setup blocks has to check that each of these is still the same composer. I want those blocks to use composer2 directly, with the same properties set in the same order, so the dialog renders and recomposes exactly as it does now. The other dialogs that use the same setup pattern should be tidied the same way.

In this dialog, each node setup follows the same steps. The node is created or reused: the else branch calls composer2.useNode(). Then a fresh local of type Composer is assigned from composer2. That local is passed to five helper calls. ComposeJ.set applies the measure policy, the resolved composition locals and the composite key hash. ComposeJ.init applies the deactivated-node assertion. ComposeJ.set applies the modifier last. This happens for the outer column, the card box, the text column, the bordered content box and the badge icon box. Each local lives for only those five lines.

The local is never reassigned, and it is never handed to anything that could hold onto it past those five calls. So it is just another name for composer2. Nothing behaves wrongly. The cost is in reading: five numbered names (nodeUpdater through nodeUpdater6, with no nodeUpdater4) look as if they could point at different objects. The comment above the first block already says the same block repeats for every column and box. Keeping extra names alive works against that point.

The fix is to drop each local and pass composer2 straight to the five calls. The other option the code suggests is to pull the five calls into one shared helper that takes the composer, the policy, the locals map, the key hash and the modifier. That would remove more repetition. But it would change the shape of every call site and add a new entry point across several files. It would also hide the write order, and that order matters here. The comments stress that node properties are written only after the node exists, and that the bordered box must close before its group ends. A plain rename leaves every call where it is, and in the same order. That is the smallest change that clears up the naming.

I need to check a few details. Each local is declared right after the useNode/createNode branch. I must not move any call above that branch. The argument order stays the same: policy, then locals, then key hash, then the init, then the modifier. The variables being passed do not change either: measurePolicyColumnMeasurePolicy, currentCompositionLocalMap4, iCurrentCompositeKeyHash7, modifierComposed13 and the rest. I also have to confirm that no nodeUpdater name is used again later in the method. Nothing in the surrounding lines reads them, but I will search the whole file before deleting the declarations. The bordered content box is nested one level deeper, and its indentation needs to stay matched.

The same pattern appears in other composables. NamePlaceholder uses updater over composer. PlaceholderContent uses a fully qualified updater. FamilyJoinModeDialogKt uses columnUpdater, rowUpdater and boxUpdater over content. ZalriTecDialogKt uses columnUpdater, cardUpdater and more over composer2. Each should get the same treatment so the project reads consistently. In each file I need to pass the right composer variable (composer, content or composer2) rather than copy composer2 everywhere. The import of Composer may now be unused in some files. I should check whether anything else in each file still refers to Composer before I remove an import.

Tests cannot see this change in behaviour, so the aim is to show that nothing changed. A compose UI test of the family tip dialog should confirm a few things. The card still takes the caller's modifier while the outer column keeps Modifier.Companion. The header image still comes before the text column among the card's children. The title, the bordered content text and the badge icon all still render. A recomposition test, for example one that changes the content string, should show that nodes are reused without group mismatches. Similar smoke tests for the join-mode, placeholder and other dialogs would cover the matching edits there.